The lifecycle effect that refreshes the notification-access flag only accepts a Compose MutableState<Boolean>. The screens that build it probably hold this flag in a different state holder now, so they no longer fit. The effect should accept the holder those callers actually use, so the flag keeps updating on lifecycle changes.

Today LifecycleDisposableEffect is a Function1 from DisposableEffectScope to DisposableEffectResult. Its constructor takes the lifecycleOwner, a context, an id and hasNotificationAccess typed as MutableState<Boolean>. The androidx.compose.runtime.MutableState import exists only for that parameter. I want the parameter to be R.c0_2<Boolean>, the generic holder the rest of the code probably passes around. The name is unclear, so I need to check what it exposes. Once the type changes, the MutableState import is unused and goes away.

I could keep MutableState and adapt at each call site. That would mean wrapping or copying the value both ways, and the two holders could drift apart. Changing the field type once is simpler. The risk is in invoke: every read and write of hasNotificationAccess, such as assigning a new value when the lifecycle resumes, has to compile and behave the same against R.c0_2. Every place that constructs LifecycleDisposableEffect must also pass the new type. A test should check that a lifecycle event updates the flag through the new holder, and that disposing the effect stops further updates.